TextUtil has eight small offset getters: pathOffset, defaultOffset, offsetValue, indexOffset, startOffset, sliceOffset, cropOffset and baseOffset. Each one stores 16 in a local named dcimIndex and then returns that local. The extra variable adds noise, and its name hints at a meaning it does not have. The getters should be simplified to plainly return 16 without changing any observable behaviour.

Each of these eight methods assigns the literal 16 to an int local called dcimIndex, returns it, and lets it autobox to Integer. The local has no purpose. Its name is also misleading: the comment above pathOffset says 16 is the index where "Camera" starts in the camera-path substring calls, not a DCIM index. I'll have each method return 16 directly and keep the comment on pathOffset, since it is the only explanation of the number. I considered a shared named constant that all eight methods return. That would change the class's surface and push toward merging the duplicated getters, which is a bigger change than this cleanup needs, so I'm leaving the methods separate and only dropping the local.

Return types stay Integer and the value stays 16, so callers should see no difference. Autoboxing of 16 goes through the same Integer cache as before, so even identity comparisons behave the same. No other files change, but they probably need a look for places that inline the same 16. A test only needs to assert that every one of the eight getters still returns 16.